The class that hands out the collection database, its factory and its DAOs is hard to use and probably does not build. Its method names do not match what they return: getTransactionDao gives a SyncSession, getDeviceDao gives a TransactionDao, and getHuntDao, getPointDao and others name things that have nothing to do with their results. Several declared return types also look shifted by one against the database getters they call. There is a leftover rules-DAO accessor from a different package. Each provider should be named after the type it returns, and its declared type should match the getter it calls.

Right now the companion object of CollectionDatabaseAccessors has a set of @JvmStatic functions. Most take the CollectionDatabase and forward to one of its getters. The forwarding looks sensible, but the names and declared types have drifted. getCollectionDao returns a CursorQueryDao from getContentProviderDao. getCursorQueryDao returns a CollectionLineStore from getCollectionDao. Two comments exist only to explain that getTransactionDao and getDeviceDao return each other's kind of object. That is a sign the names are the problem, not the behaviour.

The worse part is the run from getHuntDao to getMapCollectionDao. Each declared return type seems to be one slot off from the getter it calls. getHuntDao claims CollectionDao2 but calls getLineUpdateDao, which is probably the PointUpdateDao. getHuntObservationsDao claims PointUpdateDao but calls getMapCollectionHideDao, which is probably the SyncControl. The same holds down to getMapCollectionDao, which claims SyncDao for getTransactionIdUpdateDao. I read this as one type dropped out of the sequence. The most likely missing type is CountDao, which nothing imports yet. Everything below that point moved up one. I need to check each database getter's real return type, but if the shift is real these functions do not type-check. getTrackDao returns dao.CollectionRulesDao from getCollectionRulesDao. The database holds its rules DAO as app.library.entity.CollectionDao2, so that accessor is wrong too.

I will rename the class to CollectionDatabaseModule and give every function a provideX name, where X is the type it returns. The return types will follow the actual getters. That means PointUpdateDao for getLineUpdateDao, SyncControl for getMapCollectionHideDao, WaypointSymbolDao for getRecentWaypointSymbolDao, SyncDao for getSyncEventDao, and a new CountDao for getTransactionIdUpdateDao. With names that describe themselves, the two explanatory comments can go. I will drop the rules-DAO accessor rather than repoint it, along with the CollectionDao2 and dao.CollectionRulesDao imports. Whether anything still needs a provider for CollectionDao2 needs a look. I thought about keeping the old names and only fixing the types. That would leave the next reader with the same trap. Renaming by return type is the convention the code's own shape points to.

Visibility also needs attention. CollectionDatabaseFactory is internal, yet the public createDatabaseFactory returns it. The factory becomes public, and buildRoomDatabase becomes internal so the Room-specific part stays hidden. The CollectionDatabase constructor becomes internal, so outside code reaches the database only through the factory. The builder calls with unclear names, e.g() and d(), and the execSQL-like N0, become fallbackToDestructiveMigration, build and execSQL. The database's LineDao is typed as storage.LineDao, and provideLineDao will return app.library.entity.LineDao, so getLineDao and its field have to move to that type. The runInTransactionSuspend override is renamed to importDataset, so whatever interface declares it changes with it.

On edge cases, the factory provider still builds a new CollectionDatabaseFactory on every call, and I keep that comment. provideCollectionDatabase keeps an inferred return type from createDatabase. Every caller of the old names has to be updated, including Java callers that rely on @JvmStatic. I also need to look for any caller that depended on the mixed-up mapping. A call site using getTransactionDao, for example, was really getting a SyncSession.

A test should build a database through provideCollectionDatabaseFactory and provideCollectionDatabase. It should then check that each provideX returns the same instance as the matching CollectionDatabase getter. Since the database wraps each DAO once, repeated calls should give identical objects. It is also worth checking that the seeded default collection row exists after opening, because the onCreate and onOpen callbacks now go through execSQL.